In `getUserFunction`, the local request object is named `reqUserRoleBean`, but it is a `ReqUserFuction` carrying a product code. That name suggests a user-role request and misleads readers. The variable should be named after what it holds. Behaviour must not change.

Today `getUserFunction` builds a `ReqUserFuction`. It sets the app id to "staff", the token from `ResponseUtils.getUserToken()` and the given `productCode`, then passes it to `RequestUserFuction.getUserFunction` with a `StringCallback`. The variable holding it is called `reqUserRoleBean`, which looks like a leftover from a role-based request. Someone reading the callback or searching for role requests would be misled. I rename it to `reqUserFuction` so it matches its type and the request helper. I keep the existing "Fuction" spelling rather than correcting it, so it stays consistent with the class names it pairs with.

This is purely local. The variable is declared and used only inside this try block, so nothing outside the method is affected. Alongside this I am tidying similar naming and style in the adapters and the detail activity. A test adds little beyond confirming the code compiles and the request still carries the same three fields.